Tapping one-key download on a passed post with pictures and then leaving the screen before the pictures finish can crash the app when the download callback fires. Also, when an attachment is skipped, the chain stops and the text is never copied or the user notified. Leaving must be harmless, and skipped attachments must not stall the rest.

The download in PassedFragment runs as a chain: each ImageLoader.downloadImage callback either bumps downloadIndex and calls downloadAttachments again or finishes with copyTextAndNotify. Both onSuccess and onFailure touch fragment state and UI without checking whether the fragment is still attached. If the user pauses, stops and destroys the activity mid-download, the callback lands on a detached fragment, probably through getActivity() or a toast, and crashes. I'll return early from both callbacks when !isAdded() or getView() is null. I won't try to cancel the request, because the file should still be saved even after the user leaves.

There is a second gap. When the inner condition guarding the download fails for the current attachment, nothing happens, so the chain just ends. I'll add an else branch using the same "< size - 1" rule: advance and recurse, or call copyTextAndNotify on the last item.

The test posts one picture, clicks tv_one_key_download, destroys the activity, waits for exactly one file in the camera dir, then idles so a late callback would surface a crash.